On the location history screens, the address built from a geocoded position leaves out its last line, so users see incomplete addresses. Also, when the server sends back something that is not JSON (an error page, for example), parsing throws inside onPostExecute and the screen fails. Such a reply should be handled like an empty one: the earlier list stays and the progress dialog closes.

Right now getCompleteAddressString runs its loop while i is less than getMaxAddressLineIndex(). That value is the index of the last line, not a count, so the last line is never appended, and an address with only one line comes out empty. The loop bound needs to include the maximum index. The same off-by-one appears in the location-name code in other places, so I am fixing all of those copies together.

In the locationresponse task, onPostExecute closes mProg and then hands the raw response to gson.fromJson. For an empty reply Gson returns null, and the existing null check already keeps the previous list in that case. A reply that is not valid JSON is different: Gson throws JsonSyntaxException, and nothing catches it. I am wrapping the call so that exception leaves locationList null and goes down the same path as an empty reply. I am not adding a separate error message to the UI, because the comment already describes keeping the previous list as the intended result of a failed request, and it just needs to mention this new case. The sibling screen with the same parsing code gets the same wrapping. It also has a Toast that is built but never shown, which I am fixing there. A test should give a one-line Address and check that the line appears, give a non-JSON response and check that the list is unchanged with no crash, and give an empty response and check that it behaves the same way.